The provider factories cast the result of the non-null check back to the type they have just built, for example (StreamingSession) on the value from Checks.checkNotNull. These casts add noise and repeat a type the compiler already has. They should go, leaving every factory's behaviour and error message exactly as it is.

In SessionFactory the method builds a StreamingSession into a local typed as StreamingSession. It passes that local to Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result back to StreamingSession before returning it. The factories' get() methods are declared to return Object, so the cast does nothing for the caller. I take checkNotNull to be generic and to hand back its argument's type. If so, the cast repeats information already present, which makes it pure clutter. I'll confirm that signature before relying on it.

Rather than hiding the cast behind a helper or changing return types, I just drop it and keep the call and message unchanged. Null still fails the check with the same text, and a non-null value returns as before. The same cleanup applies across the sibling factories and component providers that use checkNotNull, nonNull, requireNonNull or Preconditions.checkNotNull. A test should confirm that a null from the underlying source still throws with the exact message, and that a non-null value is returned unchanged.